Layout code that walks a story has no shared way to tell what kind of mark a node type stands for: whether it sits inline in a paragraph, carries a paragraph style, or ends a table row. It also lacks a single way to make a placed node linkable. Each caller has to re-derive this, which makes the callers inconsistent.

Today this utility class only holds page helpers such as hasCustomGeometry. Resolver2 is gaining getRank, which puts mark types on one scale: 1 for a paragraph, 2 for a cell, 3 for a row, 4 for a table and 5 for a section, with 0 for anything that is not a mark. A mark ends everything of lower rank. I want the new predicates to read off that rank and not compare raw codes such as 21537 or 16475. That keeps Resolver2 as the one place that knows the codes. A row-ending type is rank 3 or more, so tables and sections count too. An inline type is rank 0. A styled type is rank 1 to 3, because tables and sections carry no paragraph style.

For linking, I'll add a small wrapper around Dimension.link(), so callers register placed nodes the same way. One edge case: getRank currently maps only the paragraph and table codes. Cell, row and section codes would therefore come out as inline until they are mapped, and that still needs a look. Tests should pin down that 21537 is styled but neither inline nor row-ending, that 16475 is row-ending but not styled, and that an unknown code is inline. They should also check that the node's links exist once it is registered.